The tablet checkout screen does not recover from several failures. In the branch that clears the basket and returns early, the make-order button stays disabled and the payment section never leaves its in-progress state. One request's error is silently swallowed, so the user sees nothing. Separately, coupon and order-submit responses that arrive after the screen's child fragments are gone can crash the app. After a failure, the order button should be usable again, the payment area should show an error, the error message should be visible, and late responses should never crash.

`UpdatedCheckoutFragmentTablet` coordinates two child fragments: `orderFragment`, the order summary with the make-order button, and `makeOrderFragment`, the form and payment section. Many callbacks already guard against a missing object, such as `checkoutProvider` and `getFragmentManager()`. Others call the children directly, even though the responses come back asynchronously on the main thread and can arrive after the view, and the children with it, are gone.

The first problem is the early-return branch that calls `checkoutProvider.clearBasket()` and then returns. It clears the basket but leaves the UI as it was during the request. The button was presumably disabled when the action started, so it stays disabled. The payment section keeps whatever in-progress state it had. I will re-enable the button with `setMakeOrderButtonState(ENABEL_STATE)` and call `bindPaymentState` with a null DTO and `State.ERROR`. The null is cast to `CheckoutPaymentFragmentDTO`, probably because `bindPaymentState` is overloaded and a bare null would be ambiguous. I still need to check that `bindPaymentState` accepts a null DTO in the ERROR state without dereferencing it. Both calls are null-guarded, because this code runs after the request returns, when the children may already be gone.

The second problem is an observer whose `onError` does nothing, so a failure leaves the screen with no feedback. `makeOrderFragment` has a `showGeneralError`, and that is the natural place for the message, since the request seems tied to the form side. I'll pass `e.getMessage()`, which may be null. It is worth checking how `showGeneralError` handles that, but I won't invent a fallback text here.

Third, `onCouponApplied` has a comment saying both children are used without null checks, so this must only run while the view exists. Nothing enforces that for the success callback, which runs whenever the network returns. I'll guard `renderBasketState`, `showBasket` and `setMakeOrderButtonState` in the success handler and reword the comment. The assumption still holds for the rest of the method, so the comment should now limit itself to code outside the success handler. I won't try to cancel the subscription on destroy. That would be a bigger change to how the observers are held, and null checks match the pattern already used in the file.

Fourth, the submit error handler calls `orderFragment` directly in three places: after the unauthorized dialog, in the `MultiChannelException` branch that clears the basket, and in the generic fallback that re-enables the button and calls `showError`. Each gets a null check. `NavigationActivity.getInstance().hideProgressOverlay()` stays outside the guards, because the overlay belongs to the activity and must be hidden even when the fragment is gone. The early `return` in the multi-channel branch stays, so the generic error is not shown twice.

For tests, I want to pin down four things. The early-return path leaves the button enabled and the payment section in ERROR. The previously empty `onError` now surfaces the message through `showGeneralError`. A coupon success that arrives with either child null does not throw. Each submit error path, including unauthorized, multi-channel and generic, does not throw when `orderFragment` is null, and still hides the progress overlay.